The database helper class is hard to read and review. Its null checks call a helper with an unclear name and a name-first argument order. Its result lists all carry a generic name such as `arrayList`, and the static method that posts the shopping reminder is called `replaceLists`, though it replaces nothing. People changing schema or query code have to decode the names before they can reason about behaviour. Rename and tidy this code so each name says what it holds or does. What the app does and stores must not change.

The class is a SQLiteOpenHelper for "mercadinho.db" at schema version 3. The public entry points that take an argument, except the static reminder method, start by calling `i_2.f("name", value)`. The constructor also calls `i_2.e("getApplicationContext(...)", appContext)` on the application context. Each query method (getCategories, getItems, getLists, getPurchaseItems, getPurchases) builds an `ArrayList` named `arrayList` and fills it from a cursor. The cursor is closed through `CloseableKt.closeFinally`, and the method returns the list. The static method at the end takes a context and a list of `ListRow` summaries. Per its comment, it posts notification 41 naming the lists that still have items to buy, or removes it when none are left. That method is called `replaceLists`.

None of this is wrong in behaviour. The names just hide intent. `i_2` says nothing, and its string-first argument order reads like a message rather than a check. `arrayList` in five methods forces the reader to look at the SQL to learn what is being collected. `replaceLists` suggests a write to the lists table. A maintainer could easily confuse it with deleteList or a bulk update, when it only deals with a notification.

For the checks, I will use `Intrinsics.checkNotNullParameter(value, "name")` for parameters and `Intrinsics.checkNotNullExpressionValue(value, "getApplicationContext(...)")` for the context result. These are the standard Kotlin runtime helpers, so anyone who knows Kotlin interop recognises them at once. I could rename `i_2` itself, but it is referenced across several files, and a custom wrapper still adds a layer to learn. One thing still needs a look: that `i_2.f` and `i_2.e` really are plain null checks that throw on null, so swapping them changes nothing. The trap here is argument order. The old calls put the name first and the new ones put the value first, so every call site has to be flipped, not just renamed. After that, the `o3.i_2` import can go and the `Intrinsics` import comes in.

The locals get names that match what the SQL returns: `categories`, `items`, `lists`, `purchaseItems`, `purchases`. In getItems there are already locals such as `id`, `name` and `sort` inside the loop, and `items` does not collide with them. The reminder method becomes `showReminder`. It is public and static, so every caller has to change with it. The reminder alarm job calls it through `AppDatabase.replaceLists(appContext, summaries)` and must switch. I should also search the project for any other caller. Since these names cross files, I will apply the same treatment where the shared helper and generic names show up alongside this class. That covers the Purchase constructor's name check, randomId in the defaults class, the shared-link importer, the backup loader that collects per-list categories and items, and the save-purchase and move-category steps. In the save-purchase step, one local called `listId` actually holds the item name and should be called `itemName`.

I leave comments, SQL text, column names, defaults such as "#22c55e", the schema version and the onUpgrade steps exactly as they are. Other unclear helpers in those files stay out of scope for now.

Since nothing should change in behaviour, tests should pin the current contract rather than new features. Passing null for `listId` to getCategories, or for `id` to deleteList or getList, should still throw before any query runs. getCategories should still return rows in ascending `sort`. getLists should still put the newest list first and fall back to "#22c55e" for a blank color. getPurchaseItems should still return rows in insertion order. showReminder should post notification 41 when some list has unbought items and remove it when none do, and the alarm job should still reach it.